Two problems in the history popup menu. Choosing Share sends whatever page the activity is currently showing, not the URL of the history entry the user opened the menu on. Delete looks up its entry by position only when it is tapped, so if the list changes while the menu is open, a different entry can be deleted. Both actions should act on the entry the user picked.

In the history options listener, the share branch calls `mainActivity.share()` with no argument. The bookmark listener had a comment saying share works on the activity's current page and ignores the URL, so the history share probably has the same fault. The delete branch reads `historyAdapter.items.get(i)` inside the click callback. Because of that, a list that is reloaded or shifted between opening the popup and tapping Delete can resolve to another item, or to an index that no longer exists. I'll capture the `HistoryItem` once, as a final local, when the popup is built. Delete then closes over that same entry. For share, I'll pass `url` through to a `share(url)` overload on `MainActivity`. The bookmark listener needs the same switch, and the activity needs that overload. I still need to check that `url` in this scope is really the entry's URL.

One edge case: `i` could be out of range at the moment the popup opens. If so, the failure now happens when the menu opens rather than on Delete, which I should check. Tests should pin down two things. First, sharing a history entry passes that entry's URL, not the current page. Second, if the list changes after the menu opens, Delete still removes the originally chosen entry.